In KlineParallelView, applying the line style to mLinePaint uses an unnecessary cast of DrawLineUtil.getPaintStyle's result, with an import that exists only to support it. The compiler flags this as noise. The style should still be applied exactly as before, just without the cast.

When a model sets mPaintStyleType, the view assigns mLinePaint.pathEffect from DrawLineUtil.getPaintStyle(style), cast to PathEffect?. The cast is probably redundant because getPaintStyle likely already returns a nullable PathEffect. That is worth confirming before I drop it. If it returned something broader, removing the cast would break compilation instead of just removing a warning. Once the cast is gone, the android.graphics.PathEffect import has no other use in the file, so it goes too.

I'm removing the cast rather than suppressing the warning, since it adds nothing. The same cleanup is being done in other files: act as LifecycleOwner in the copy-trade callbacks and as String? in PsdItemEditTextView. Runtime behaviour should not change. A null return still clears the path effect, and dash effects still apply. A test could check that each style type still yields the same pathEffect on mLinePaint.